The billing setup listener still runs its null checks through an unclear helper, `g7.c_2.i`, whose purpose is hard to see from the name. The check should use the standard Kotlin intrinsics API so readers can tell what it does, matching the other listeners and adapters being cleaned up.

Right now `onBillingSetupFinished` calls `g7.c_2.i(billingResult, "billingResult")` at the top of both branches, the `case 0` arm and the `default` arm. Across the sibling files the same helper family shows up in a consistent pattern: `i` guards a parameter, `h` guards an expression value, `L` precedes `throw null` for an uninitialized property, and `f` is a bare non-null assertion. That pattern lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. So in this file I swap the two `i` calls for `Intrinsics.checkNotNullParameter` with the same "billingResult" label and add the `kotlin.jvm.internal.Intrinsics` import.

I'd rather use the real library call than rename `c_2` or wrap it. It makes the intent obvious and lets the helper class probably be retired once every caller moves off it. That still needs a check across the project before deleting anything.

The response-code branching stays as it is. This assumes the Kotlin stdlib is on the classpath, which needs confirming in the build. A test could pass null for `billingResult` and expect a NullPointerException naming the parameter. It should also confirm that a response code of 0 still drives both the `case 0` path and the product-details query in `default`.